The Profile serializer still uses the `j$.time` ZonedDateTime and calls a one-argument `y(...)` on the composite encoder to decide whether to write a null `initials`. It should build against the standard `java.time` and kotlinx.serialization APIs like the other serializers, keeping the same output.

Right now `serialize` writes `initials` only when `y(descriptor)` returns true or `value.initials` is non-null. Otherwise the element is left out and reads back as null. `y` is an unclear name and takes no element index. The matching kotlinx.serialization call is `shouldEncodeElementDefault(descriptor, index)`, and `initials` is element 0, the same index passed to `encodeNullableSerializableElement`. So I pass 0 explicitly. I keep the condition rather than always encoding, because dropping it would change what formats that skip defaults produce. I also switch the import to `java.time.ZonedDateTime`. The Profile model probably needs to agree on that type, and I still need to check that. The comment above the branch still mentions `y(...)` and is worth refreshing.

The same renames run through the sibling serializers, such as `beginStructure`, `decodeElementIndex` and `endStructure`, so they should stay consistent. A test should encode a Profile whose `initials` is null, once with default encoding off and once with it on. It should check that the element is omitted in the first case and written as null in the second. Both cases should decode back to null. The test should also confirm that `memberSince` is always written.